The add-address bottom sheet still expects its view model to post one-shot wrapped results: a location lookup result carrying its own progress flag, and an API call status carrying progress, success, error and status-message fields. The view model now posts plainer values instead: the resolved address, or null when the lookup fails, and for saving either the saved-location response or an error response. The sheet needs to react to these. It should end the progress display, rebuild the form from a resolved address, close after a successful save, log the status message, and show the error text when a save fails.

Right now `locationObserver` takes an `Event<LocationData>`. It reads the content once with `getContentIfNotHandledOrReturnNull` but reads `showProgress` through `peekContent`, so it toggles the progress indicator from a flag inside the payload. On a successful result it replaces `locationData` wholesale, sets `locationAddress`, and calls `updateAddressContent`. On failure it shows `apiError.description`. `apiCallObserver` unwraps an `Event<ApiCallStatus<ModelDeliveryLocationItem>>` in the same way. It branches on `progressStatus`, then on `isSuccess()`, and logs `statusMessage` to Moengage. None of these shapes match what the view model now emits, so both observers have to be rewritten around the new payloads.

For the lookup, the new value is a nullable `ModelDeliveryLocationItem`. It no longer carries a progress flag, so when a value arrives the lookup is over either way, and I call `dismissProgress()` straight away. When the value is non-null, I store it in the existing `locationData?.locationData`, set `locationAddress`, and call `updateAddressContent()` as before. Replacing `locationData` is no longer possible because the whole `LocationData` object is not delivered. One consequence is that if `locationData` is still null, only `locationAddress` gets the new address. I think that is acceptable, because the form rebuild reads `locationAddress`, but I want to check that `updateAddressContent` does not depend on `locationData` being set. A null value now only ends the progress display. The old path showed the API error description here, so I need to look at whether the view model reports lookup failures some other way. Otherwise the user gets no message.

For the save, the view model posts `Any?`, which is either a `DCAddUpdateLocationResponse` or an `ErrorResponse`. I branch with type checks rather than adding another wrapper type, because that matches exactly what is emitted and keeps the sheet simple. On a `DCAddUpdateLocationResponse` I call `dismiss()`, which lets `onDismiss` finish the host activity as before. If `response.message` is not empty, I pass it to `logNewAddressAddedMoengage`. On an `ErrorResponse` I show `response.message` in a dialog. Any other value, including null, only dismisses the progress. I keep the surrounding try/catch so the failure handling behaves as it does now.

The main risk is losing the one-shot `Event` semantics. If the view model uses ordinary LiveData, re-subscribing after a configuration change could replay the last value. That could mean a second `dismiss()`, a repeated error dialog, or a second form rebuild. I need to confirm how the view model exposes these streams. I also need to confirm that something else now starts the progress display before each call, since neither observer shows it any more. The new imports for `DCAddUpdateLocationResponse` and `ErrorResponse` are the only other edits this file needs.

Tests should pin down five cases:
- A non-null address updates `locationAddress` and rebuilds the form.
- A null address only hides progress.
- A save response dismisses the sheet and logs a non-empty message.
- An empty message is not logged.
- An `ErrorResponse` shows its message without dismissing the sheet.